There is no test today that proves usage reports reach the backend. A successful login should report a login-app action. Opening and then leaving a screen should report twice under the same alive id. Without a test, a regression in analytics reporting would go unnoticed.

The login tests cover submitting credentials and session expiry, but nothing checks the analytics reports sent to the fake server at "/app/api/SysLoginLog/add". I want one test that covers both kinds of report. First it submits a valid login and checks that the last report's operation_action equals ReportLabels.loginApp. Then it builds AccountCancelActivity through Robolectric, runs setup and then pause, and filters the recorded requests by urlpath "AccountCancelActivity".

The page check should pin down exactly two reports, probably one on enter and one on leave, and the two should share the same aliveid. That shared id is what pairs a visit's start with its end. Matching the count exactly catches both missing and duplicate reports. I filter by urlpath so the earlier login report does not disturb the count. The test relies on server.requests recording params. No production code changes, though ReportLabels.loginApp probably still needs a look to confirm it exists.